When someone shares several activities in one chat message, the chat screen shows them wrongly. Each shared activity should appear as its own message in the history, showing its title, so the recipient sees everything that was shared.

The test already sends TEXT messages between two clients and waits for the history adapter's item count to reach 3. A SHARE payload, though, can be a JSON array of several activities, each with a type such as activity_info_bra or activity_info_shoes and a joinData title. The receiving handler for SHARE probably treats the payload as a single item. It likely keeps only the first activity or makes one combined entry, so the count does not go up by one per activity. I want the handler to expand the array into one ChatBean per element and append each one to MessageActivity's chatMessages in array order, with the title carried into the content.

For the test, I send a two-element SHARE and wait for the adapter count to go from 3 to 5. I then read chatMessages through reflection, since it is private, and check that the entries at index 3 and 4 contain "Bra week" and "Shoe week" in that order. The existing check that MessageCounter's total stays 0 should still hold while the chat is open. Edge cases I should look at are an empty array and unknown activity types.